The bundle editor's option rows need to be tappable cards. Today the Cards holder offers only a plain, non-clickable surface, so those rows cannot be built as clickable cards. A clickable card with material3's usual Surface defaults is wanted, so tapping a row can act.

The Cards class today has one entry point. It forwards modifier, shape, colors, elevation, border, content, composer, changed and defaults to ooa.b, a plain card with no click handling. Other parts of the editor now pass a kotlin Function0 as onClick; BundleItemContent, for example, switched from ClickCallback. So the option rows need a card that takes a Function0 and the usual material3 clickable Surface parameters: enabled, shape, color, contentColor, tonal and shadow elevation, border, interactionSource and content.

I'll add Cards.clickable and have it forward to MaterialBridge.clickableSurface, casting shape, interactionSource and content to their Compose types. The border arrives as an opaque Object, so I unwrap it through ph0.unwrap, and only when it is non-null, since a card without a border is normal. I pass 0 for the changed masks but keep the caller's defaults mask, so omitted parameters take material3's defaults. A test should check that the onClick fires on tap, that a null border works, and that defaulted values behave like Surface's.